When a user rejects an incoming push call and then places a call, the call page may name the wrong person: it probably shows the earlier caller instead of the peer just dialed. The outgoing-call test should cover this sequence. It should also cover a call opened with a channelNumber that asks for feedback. In that case the keypad must be a usable 3×4 grid of finger-sized keys that fully covers the page. Hang-up must count as the user's own end. An opaque feedback page must then replace the call page, with Submit disabled until the user makes a choice.

Today `hangUpFromThePageEndsAsTheUsersOwn` signs in and keeps sign-in unanswered. It dials through `dial(app)`, taps `im_hangup`, and checks two things: the end reason is `CallEndReason.NORMAL`, and the page is finishing. It never checks whose name the page shows. It never opens the keypad. It always dials without a channelNumber, so it never reaches the feedback path. A stale peer name or a badly laid-out keypad would not be caught.

The likely cause of the wrong name is in `CallResultHolder`. It calls `setCalling()` and `startCall(...)` but never gives the engine a `CallInfo` for the placed call. The page reads the peer from the engine, so after a push call it still finds the push caller's info. The fix in that class builds a `CallInfo` from `toUserName` with the dialed number as peer number and sets it on the engine, the same way a push sets its caller. My test has to reproduce the stale state first. So I start a push call from "Hotel desk", build `VoipReceiveActivity` from the next started activity, and tap `im_incoming_content_hangup`. After two seconds I tear that activity down, dial, and assert that `tv_name` reads "Agent Li".

To reach the feedback flow I need a channelNumber in the params. I could change the existing `dial(app, host)`, but other tests depend on it. Instead I add an overload `dial(app, host, channelNumber)`. It puts "channelNumber" only when the value is non-null, and the two-argument form delegates with null, so other callers behave as before. This test passes "showDtmfMenuWithFeedback", the style the dialing window hands the page, and uses a plain `Activity` as host.

For the keypad, I tap `im_dialing_menu` and walk the twelve keys, `tv_number_1` through `tv_number_0`, `tv_number_10` and `tv_number_11`, as four rows of three. Each key must be shown, at least 48dp in width and height, and its bottom must sit within the decor view's height. Within a row, each key must share the previous key's y and lie further right. The first key of a later row must lie lower than the last key of the row above. Sizes and positions only mean something at a fixed screen, so I pin the method to `w360dp-h640dp-xxhdpi`.

To show the keypad covers the page, I record `CallSoundPlayer.isSpeakerOn()`, tap where `im_speaker_switch` lies, and require the state to be unchanged. Tapping `rl_hide_dtmf_input_page` must remove the keys, so `findViewById(R.id.tv_number_1)` returns null.

After hang-up, the end reason must still be `NORMAL`, but on this path the page must not finish yet. `btn_feed_back_submit` must be shown and disabled. Tapping it with nothing chosen must leave the page open. Its parent must be opaque so the call page does not show through. Only `ll_close` finishes the page. Asserting `assertFalse` here needs the new static import.